Undoing a scan in the cancel-packs screen can act on the wrong pack once the table is sorted or filtered, because the selected row is mapped in the wrong direction. Undo should always remove the pack the user actually selected.

Right now actionUndoScan takes the table's selected row, which is a view index, and passes it to convertModelRowToViewRow before checking whether anything is selected. That conversion goes the wrong way. getObjectAt on the table model needs a model index, so as soon as view order differs from model order, the DTOCancelPacks read back is a different pack from the highlighted one, and that pack gets removed from cancelPacksList. The call also runs with -1 when nothing is selected, even though that result is never used.

The fix is to convert view to model with convertViewRowToModelRow, and only inside the selectedRow>=0 branch. That removes both the wrong direction and the pointless call with -1. Removal still relies on DTOCancelPacks equality, so the object from the model has to match a list entry. A test should sort the table, select a row, undo, and check that the selected pack is the one gone.